The photo gallery opened from an event's comments loses its pictures when the screen is made anew, for example after the device is turned. It opens on the photo the user tapped, but after a rotation that page probably comes back empty or never loads its image. The gallery should survive being rebuilt: the same list of photos, the same page selected, and the photo on that page loading and showing again. Users rotate to look at photos more closely, so a blank page there is an obvious break.

AlbumImageGalleryActivity is started with an "images" list of URLs and a "position" extra, and shows each photo on a page that holds a ZoomImageFragment, with the requested position selected. On a fresh start this works, and the existing `page(gallery, url)` helper can find the ImageView for a URL. After recreate, though, the fragment manager restores its fragments itself instead of the activity building them. My guess is that the restored fragments are missing their URL, or that they do not start loading when they come back. I still need to look at how the pager adapter and ZoomImageFragment store the URL and when they start loading, and fix that in the gallery itself.

The test helper needs work as well. After a restore, a photo fragment may sit under another fragment's child manager rather than at the top level, so the shared `fragment()` lookup in AppTestBase should walk child fragment managers too. It should only look into the child managers of added fragments, and it should skip nulls.

The test should build the gallery with two stub-server images and position 1, call setup, then call recreate on the same controller. It should then check that the page for the second URL exists and wait until its ImageView has a drawable. Afterwards it should pause, stop and destroy the controller so nothing leaks into later tests. Using the stub server's PORT keeps the image loads local and repeatable.